Once the main screen is up, any permission answer sends the user back to the first (nearby) tab. This happens even when the shown tab asked for location access itself. Those later answers should reach the tab that asked, so it can carry on with its location request, and the user should stay on that tab.

Today onRequestPermissionsResult in MainTabActivity calls the super method and then checks R.id.tab_nearby on radioGroup_main every time, whatever the request code or grant results. That fits the first answer, the one for the request made in onCreate before any tab is shown. Any later request comes from a tab's own location request, though, and its answer is swallowed, and the user is switched back to the first tab. I can tell the two cases apart with mTargetTab. While it is still negative no tab has been shown, so I keep the old behaviour. Otherwise I forward the call to mapFragment.get(mTargetTab).onRequestPermissionsResult.

I'm assuming mTargetTab stays below zero until a tab is picked and then holds a valid key into mapFragment. I still need to check that. A test should pin down both cases. At startup, an answer of either kind selects the nearby tab. Once a tab is shown, the answer reaches that tab's fragment and the selected tab does not change.